Lazy values across the app are built through a homegrown lazyinit.LazyFactory wrapper instead of Kotlin's standard lazy. AuthHolder's log delegate is one of them. The codebase should rely only on the standard library's lazy construction so the extra indirection can go away.

In AuthHolder, the static log$delegate is a kotlin.Lazy built by calling LazyFactory.lazy with a ProviderFactory(4). Its declared type is already kotlin.Lazy, so the only tie to the lazyinit package is the factory call and its import. The Kotlin standard library exposes the same construction to Java as LazyKt.lazy, which takes a Function0 initializer. So I swap the import for kotlin.LazyKt and call LazyKt.lazy with the same ProviderFactory(4). ProviderFactory probably already implements Function0, but I still need to check that, or the call will not compile. I keep the default mode. I cannot see what mode LazyFactory used, so I should confirm it was not something other than synchronized.

The same migration runs through other files. Java callers move to LazyKt.lazy. Kotlin callers drop the import and use plain lazy, including the overload that takes a LazyThreadSafetyMode. Once every caller is moved, lazyinit.LazyFactory can probably be deleted, but I need to search for any remaining references before removing it. A test should check that reading log$delegate's value runs the initializer once and returns the same instance each time.